Every UI test that needs a registered user and grandchildren in the database sets them up with the same boilerplate. It wraps the work in runBlocking on the IO dispatcher, fetches the use case with dbUseCase(), and then prefixes every call with that handle. The event, home navigation, did-it, analytics and setting-web tests all repeat this. The seeding code should read as a plain list of database operations, so that new tests are quicker to write and the existing fixtures are easier to scan.

Today the seed helper in EventTest is an expression-bodied function equal to runBlocking(Dispatchers.IO) { … }. Inside it I create a local `db` from dbUseCase() and call saveUser, updateGrandChild, findUser and updateGrandChildImage on it. The whole point is to block the test thread until those database calls finish on a background dispatcher. HomeNavigationTest, DidItTest, AnalyticsTest and SettingWebTest do the same. AnalyticsTest even calls dbUseCase() twice in one block. The coroutine imports are noise repeated in every file, and the local variable in all but AnalyticsTest.

I want one shared test helper, `db`, next to dbUseCase in the test package. It takes a block with the use case as its receiver and runs it blocking on Dispatchers.IO. Call sites then become `db { saveUser(...) ; updateGrandChild(...) }`. A receiver lambda beats adding more wrapper functions like "seedUser", because each test seeds differently. EventTest adds image rows per child, DidItTest calls Firestore and PrefUtil inside the block, and HomeNavigationTest returns findUser(). So the helper must return the block's result, and it has to be generic in the return type.

The helper must keep the blocking IO semantics, or the seeding could race the activity setup that follows it. The block needs to be a suspend lambda, because the use-case methods are probably suspend functions. DidItTest's registerUser calls non-db code (Firestore, PrefUtil, invite) inside the block; that still works under a receiver, since outer members stay in scope. In each file I swap the dbUseCase import for db and drop the Dispatchers and runBlocking imports. The other test files still need a look for leftover uses. The existing tests already cover this: if they still pass with the same seeded names and photos, the helper is shown to work for these fixtures.